The background service leaks resources over its lifetime. Each time it sets up the notification toolbar, it registers a new broadcast receiver and never removes the old one, so button presses can be handled more than once. On permanent audio focus loss, a new periodic refresh job starts on top of any job already running. Executors created for delayed work keep running after they are no longer needed. Stopping the service should release all of this cleanly.

Right now `onDestroy` only abandons audio focus and clears the running flag. The toolbar setup calls `context.registerReceiver` with an anonymous `BroadcastReceiver` that nothing keeps a reference to, so it can never be unregistered. Every repeat of that setup adds another listener for the same actions. In the focus listener, the `AUDIOFOCUS_LOSS` branch assigns a fresh `scheduleWithFixedDelay` result to `refreshTask` without cancelling the previous one. So repeated losses stack periodic `reportMusicState`/`requestAudioFocus` loops. The `AUDIOFOCUS_LOSS_TRANSIENT` branch creates a new single-thread scheduled executor every time and never shuts it down, which leaves idle threads behind.

I'll keep the receiver in a `toolbarReceiver` field. Before registering a new one I unregister the old one, and in `onDestroy` I unregister it through the application context. That only works if registration also went through the application context, so I need to check that the `context` passed into the toolbar setup really is the application context. Otherwise the unregister call throws.

Before scheduling a new refresh loop I call `cancelRefreshTask()`, which probably already exists nearby. I also shut down `scheduler` in `onDestroy` with `shutdownNow`, so no loop outlives the service. For the transient worker, calling `shutdown()` right after `schedule` still lets the pending delayed task run, because the default policy keeps delayed tasks after shutdown. The thread then exits once that task is done. That is simpler than holding a shared executor.

Tests should check three things. Calling the toolbar setup twice leaves exactly one receiver. Two focus losses leave exactly one active refresh task. After destroy, no scheduled work fires.